SessionFactory offers two ways to start a chat session, and the picture-mode one does exactly what the ordinary one does. Its name and comment promise a save-on-first-question behaviour it does not provide, which misleads anyone reading the picture-mode entry points. There should be one honest way to create a session.

Today createBlankSession in SessionFactory just calls createSession with the same title and version and returns the result. Its doc comment says the session is saved only once its first question is asked. Nothing in the method does that. Any deferred saving probably happens elsewhere, perhaps in the comment's note that the picture modes open directly without the presenter's save. The extra name suggests a distinction the factory does not make. The callers are onImgToTxtClick and the text-to-image handler in HomeChatActivity, plus the TXTTOIMG and IMGTOTXT branches in ChatActivity. Each of them sets the jump type on the result right after creating it.

I am removing the wrapper and pointing every caller at createSession with the same arguments. That changes no behaviour, because the wrapper only forwarded. I considered making createBlankSession actually defer saving instead. That would alter when sessions are persisted, which is a separate decision. The inline comment in HomeChatActivity about opening directly still reads correctly. I still need to search the project for any other createBlankSession caller before I delete it. A test should check that a picture-mode session keeps its version and jump type.